Several comments in the popup dialogs, including the shop screen, refer to methods by short names like F(), E(), D(), af(), G(), b() and c. Those names never appear in the code beside the comments, which calls getWidth(), getY(), getX(), getHeight(), setPosition() and addActor(). A reader cannot connect the explanation to the line it describes, so the layout arithmetic is harder to follow and easy to get wrong when editing. The comments should name the methods the code actually calls, with their worked examples and meaning unchanged.

In ShopScreen the layout comments describe the arithmetic correctly, but they name the wrong things. The row-centering note says what is left of pauseBox.F() after 393 is halved, while the code subtracts from pauseBox.getWidth(). The row-spacing note uses pauseBox.E() where the code reads pauseBox.getY(). The counter-alignment note says colorItem.D() where the code calls colorItem.getX(). The coin label note talks about handing the label to "c" rather than "contentGroup.c", but the code calls addActor(coinLabel) on the layer itself. The tall-screen example uses game.af() where the code reads game.getHeight(). It is unclear where these short names came from, and they match nothing nearby.

I only want to fix the names, so every number stays as it is: 151 + 113 + 129 = 393, 45 + 5 * 97 = 530, and 100 + 176 * 0.75 = 232 at a height of 1136. Each short name maps to exactly one call in the nearby code, so I can replace it with that call. The only care needed is to pick the right receiver. The coin label goes to this layer's addActor, not contentGroup.addActor, and that contrast is the whole point of that comment. The longer names push some lines past the usual width, so I rewrap them onto a second comment line instead of letting them run long.

The same naming problem shows up in GameEndScreen, MissionScreen, MissionRewardScreen, PreGameDialog and WinDialog, and I fix those in the same way so the dialogs read consistently. Nothing executable changes, so there is no behaviour to test. What is worth checking is that the build still compiles and that a search of the dialog sources for the old short names in comments comes back empty.